The mod's tests cover the armour set and the wings GUI only loosely. Only the leggings are checked for their equipment slot, so a helmet, chestplate or boots registered in the wrong slot would go unnoticed. The wings test checks that the Flys screen pauses the game but never checks that Escape closes it cleanly, and it still puts the wings into the inventory by hand. I want the tests to confirm that all four armour pieces use the right slots, and that the Flys screen can be closed with Escape and reopened before the fly button is pressed.

Right now the registry test casts VOIDARMOR_LEGGINGS to ArmorItem and compares its m_40402_() with EquipmentSlot.LEGS. That is one piece out of four. Rather than writing four separate assertions, I'll stream VOIDARMOR_HELMET, VOIDARMOR_CHESTPLATE, VOIDARMOR_LEGGINGS and VOIDARMOR_BOOTS, map each one to its slot, and compare the list's string form with "[HEAD, CHEST, LEGS, FEET]". That matches the style of the registry-count assertion above it, which also compares a list's toString. Because of the string comparison, the EquipmentSlot import is no longer needed, and I need to import java.util.stream.Stream.

The flys test first adds a WINGS stack with m_36054_, then calls use(WINGS.get()), then asserts on its own that the opened FlysScreen reports m_7043_() as true. The closeWithEscape helper already does the Escape check for other screens: it asserts sendRepeatsToGui, presses key 256, expects f_91080_ to be null, and calls m_7379_(). However, it also asserts that the screen does not pause. That makes it unusable for FlysScreen, which is the one screen that does pause.

I'll generalise the helper's condition so that m_7043_() must equal whether the screen is a FlysScreen, with the message "only flys pauses". Other screens keep their non-pausing check, and the Flys screen gets the pause check inside the same helper. That lets me drop the separate pause assertion from the flys test. The test then becomes: use the wings, close the screen with Escape, use the wings again, and press "fly". Reopening matters because it proves that closing through Escape leaves the menu in a state where it opens again and the button still works.

I'm also dropping the manual inventory insert, since use() probably supplies the item itself. I still need to confirm this. The trailing assertion that the inventory stack counts read "[0, 1]" is unchanged. I have to check that it still holds after two uses with no insert, because it pins down that flying consumes or moves exactly what it should. The test should also keep pinning that f_35936_ (flying) becomes true after "fly" is pressed on the reopened screen.